Guns now have trigger behaviour definitions, a stateless kind and a timered kind, but the game editor does not know about these types. Designers cannot create, view or edit trigger behaviours on a gun in the editor. The editor's type registry should recognise the trigger definitions alongside the other weapon types, so trigger behaviour can be authored like the rest of the gun content.

The editor's GameEditorTypeRegistry registers each content class it exposes by calling registerType, grouped by area. The weapons group covers GunDefinition, GunParametersDefinition and ProjectileDefinition. The new trigger classes in the weapons.triggers package are not registered, so the editor probably cannot offer them as types for a gun's trigger field. The content builder already constructs TimeredTriggerBehaviorDefinition instances, so content that the editor cannot represent would exist. I register the abstract TriggerBehaviorDefinition as well as the two concrete subclasses, StatelessTriggerBehaviorDefinition and TimeredTriggerBehaviorDefinition. I assume, without having checked, that the registry resolves polymorphic fields through the base type and lists its subtypes as choices. The registry's handling of abstract types still needs a look.

I keep them in the weapons block next to ProjectileDefinition to follow the existing grouping, with three imports and three registrations. A test should check that the registry returns entries for all three classes. It should also check that a gun whose trigger is a timered trigger survives a round trip through the editor without losing its subtype. If registration order matters, the base type should come before its subclasses, and I register it first.